When more than one caller requests a location at the same time, the shared list of waiting callers in the location utility gets corrupted or misbehaves. One caller that times out removes the listener and clears the "requesting" state while others are still waiting for a fix. A timed-out caller also stays in the waiting list. A fix arriving during a timeout can race with the list being changed. Concurrent requests should each get a fix or a timeout independently, and they should not disturb each other or leave stale waiters behind.

Today `requestLocation` adds its continuation to `requestContinuations` and starts updates with no locking. If `withTimeoutOrNull` gives up after the ten-second limit, the code unconditionally sets `isRequestingLocationUpdates = false` and calls `stopLocationUpdates()`. That is wrong when another caller is still waiting on the same listener, because that caller loses its updates and probably times out too. The timed-out continuation is never removed from the list, so a later fix would try to resume a cancelled continuation. `didReceiveLocationUpdate` iterates and clears the list while another thread may be adding to or reading it.

I'll guard every access to `requestContinuations` with `synchronized` on the list itself, since it is already the shared object and needs no new lock field. In the request path, the add and the `requestLocationUpdates` call happen together under the lock. I capture the continuation in a local so that after the timeout block I can remove exactly that waiter. Only if the list is then empty do I reset the flag, and only then, and only on timeout, do I call `stopLocationUpdates()`. In the update path, I stop updates, store `currentLocation`, and snapshot-and-clear the list under the lock. I resume the waiters outside it, so resumption never runs user code while holding the monitor.

A test should start two overlapping requests and time out the first. It should then check that the second still receives the fix, and that the listener is removed only once no one is waiting. It should also check that a fix arriving concurrently with a timeout resumes each continuation at most once.